The mapped media metadata is wrong in two ways. When the duration is missing, the length field comes out as the literal text "null" instead of an empty string. The formatted air date also shows month and millisecond values where the time-of-day should be. Both fields need correct values.

Right now `length` wraps the whole safe-call chain in parentheses and then calls `toString()` on the result. That nullable Long is stringified without a null check, so a missing `durationInMilliseconds` produces the string "null". I want to chain `?.toString()` and fall back with `?: ""`. That matches how `title` ends up empty when data is absent, and how a missing airDate becomes an empty string. A present duration still gets divided by 1000 and stringified as before.

The other bug is in `supportedFormat`. The pattern "yyyyMMdd HH:MM:SS" uses `MM`, which is month, and `SS`, which is milliseconds, so the time portion reads hour:month:millis. The fix is lowercase `mm` and `ss` for minutes and seconds, keeping the eight-digit date, a space, and three two-digit fields that the doc comment describes. Tests should check that a null duration gives "", that 5000 ms gives "5", and that a known timestamp formats its minutes and seconds correctly.